Running Zenrorel2 with -angles and -angles_vs_time on a trajectory gives no useful headgroup-angle-vs-time.agr. The headgroup angles are only collected into per-leaflet histograms over the whole run, so nobody can see how the mean angle of each lipid type changes from frame to frame. The older headgroup-angle analysis already writes this time series, and Zenrorel2 users want the same. The wanted result is one data set per lipid type, with the mean headgroup angle of that type at each frame's time, so that drifts or transitions during a simulation show up.

HeadgroupAngles2.getHeadgroupAnglesMain walks every lipid of every type and adds Math.toDegrees(getAngle(headgroup)) to hist[type][leaflet]. It never keeps a per-frame figure, so there is nothing to plot against time. HeadgroupAngleVsTime only takes the older HeadgroupAngles objects, which already expose frameSum and frameCount per lipid group, so it cannot be pointed at a HeadgroupAngles2.

I'll follow the pattern the older class uses rather than invent a new one. HeadgroupAngles2 gets frameSum and frameCount arrays sized by b.noOfLipidTypes(). They are reset at the top of getHeadgroupAnglesMain and filled next to the histogram add, in degrees, so they agree with the histograms. HeadgroupAngleVsTime gains a second constructor taking a HeadgroupAngles2 that adds one data set per lipid type, named after the type plus the suffix. addFrame then appends sum/count for each type with a nonzero count, skipping a type with no lipids that frame instead of dividing by zero. In Zenrorel2 I build it only when the headgroup-angle option and the vs-time flag are both on, and call addFrame(mb.getTime()) right after headgroupAngles.join() so it reads the current frame's sums. Only the no-argument main path fills the sums, so I should check that join reaches it. I also need to check that headgroupAngles is always set when getHeadgroupAngles is true.

The test needs a trajectory where the answer is known exactly. I take the bilayer fixture and shift the N of the first DLPC by 0.08 nm toward its P each frame, at times 0, 10 and 20. Its P→N angle then follows atan(.24/(.32−.08f)), while the other three DLPC stay at 36.87°. The DLPC mean is minus the average of the four, and DLPE stays at −36.87. The test checks the x values equal the frame times and the y values match within 0.05.